The Realm data-access class for installations is called InstallationStore, but it is a repository and is about to be renamed InstallationRepository. Every caller must move to the new name, including SelectExperienceDevicesFragment, so the project still builds and reads consistently.

Right now SelectExperienceDevicesFragment.initViews opens the default Realm and builds InstallationStore(realm) to load the installation elements for presenter.getInstallationId(). It assigns the result to installationsElements before reading the NEW_EXPERIENCE argument. Once the class is renamed, the old import and constructor call no longer resolve. So the fix here is to change the import to app.database.InstallationRepository and construct it the same way, with the same Realm, calling the same getInstallationElements method. Behavior should not change. I'm not keeping a typealias for the old name; a clean rename across callers is clearer than carrying two names.

Other fragments need the same update: ExperienceListFragment, DevicesWithIssuesFragment, SummaryMassiveChangesFragment, VellaNiaFragment and InstallationDevicesFragment. SummaryMassiveChangesFragment also moves from getDevices6 to getDevices. I still need to search for remaining references. No new test is needed beyond a compile, plus a check that this screen still loads its elements.